The Room implementation behind the star-dictionary database (the `stardict` word/phonetic/translation table) does not line up with the Room and SupportSQLite APIs. Its open-helper delegate overrides methods with single-letter names, and it calls SQL methods the same way. As a result, it cannot build, or Room never reaches its create, open, migrate and validate steps. It also has no way to empty the table. I want this database to create, open, migrate and validate its table through the proper Room lifecycle. I also want it to support wiping all dictionary data, so the offline dictionary works reliably.

Today the anonymous `RoomOpenHelper.Delegate` inside `StarDictDatabase_Impl` overrides methods called `a`, `b`, `c`, `d`, `e`, `f` and `g`. Each is marked `@Override`, and the reason for these names is unclear. It also runs SQL through `db.l(...)` and calls back into each `RoomDatabase.Callback` through `a`, `b` and `c`. The bodies themselves look right. The first method creates `stardict` and `room_master_table` and writes identity hash `ee34a86f1928aa29d7d8bed19615f030`. The second drops `stardict` and notifies callbacks. The third and fourth dispatch create and open, and the open one also stores `mDatabase` first. The remaining ones drop FTS sync triggers, validate the schema and do nothing after migration. The names just do not match what `RoomOpenHelper` calls.

The fix is to give each body its real lifecycle name and change nothing inside the bodies. The names are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. SQL goes through `execSQL`, and callbacks go through `onCreate`, `onOpen` and `onDestructiveMigration`. I match each method by what its body does, not by letter order. The one that writes the master table is `createAllTables`. The one that drops `stardict` is `dropAllTables`. The protected one that returns a `ValidationResult` is `onValidateSchema`. The one that calls `DBUtil.dropFtsSyncTriggers` is `onPreMigrate`, and the empty one is `onPostMigrate`. I leave both hashes passed to `RoomOpenHelper` alone. The comment says the written identity hash must equal the first one, and I keep the inserted string unchanged so that stays true.

Next, the class needs `clearAllTables`. The base class probably declares it, and without it `RoomDatabase.clearAllTables()` has nothing to run. Instead of dropping and recreating the table, I plan to follow Room's usual pattern. It asserts that it is not on the main thread, deletes from `stardict` inside `beginTransaction`/`setTransactionSuccessful`, and ends the transaction in a `finally`. In that same `finally` it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `db.inTransaction()` is false. Dropping the table would break the schema that `onValidateSchema` expects. A plain delete without the vacuum would leave a dictionary-sized file on disk.

There are a few edge cases. `VACUUM` fails inside a transaction, so if a caller invokes this while an outer transaction is open, the vacuum is skipped rather than raising an error. The checkpoint cursor must be closed so it does not leak. Because the checkpoint sits in `finally`, it still runs when the delete throws. Calling from the main thread should fail fast through `assertNotMainThread`.

Beyond this file, the same kind of unclear single-letter calls appear elsewhere. `CountryCodeActivity` is one example, with its fragment transaction and view helpers. Those probably need the same treatment against their real APIs, and I still need to check other Room-generated classes and the DAO implementation for `stardict`.

A test should cover several things. It should open a fresh database and check that `stardict` and `room_master_table` exist and that the stored identity hash matches. It should check that a registered callback receives `onCreate` and then `onOpen`, and that `mDatabase` is set by the time `onOpen` callbacks run. It should insert rows, call `clearAllTables` on a background thread and confirm the table is empty while the schema still validates. Finally, it should confirm that calling `clearAllTables` on the main thread throws.